In the resource channel, tapping a found journal article or newspaper issue in the keyword search results does nothing. Only found books open. Found articles should open their detail, and found newspaper issues should open their page, the same way they do from the dedicated search screens.

SearchNewspaperActivity currently handles a click on a result inline. It reads the SearchResultInfo from the "resultInfo" entry and builds an Intent to NewsPaperWebViewer with "title" from getTitle() and "url" from firstUrl. It ignores positions at or beyond the size of results. ResourceChannelActivity now has to open the same viewer for a found newspaper issue. Copying that intent building there would give two places that must agree on the extra keys. I'd rather pull it into a public static open(Activity, SearchResultInfo), the way BookDetailActivity.open is already used. SearchJournalActivity gets the same kind of helper for JournalDetailActivity.

The item click then just delegates to open, after the same bounds check it already does. The channel calls SearchNewspaperActivity.open when the newspaper tab's search list is clicked. Behaviour on this screen stays identical. A test should probably check that a found issue clicked in the channel starts NewsPaperWebViewer with the right title and url.